The command classes carry redundant casts that the compiler and the IDE flag as unnecessary. Examples are casting a value to the type it is already declared as, or casting the result of Element.class.cast(...) a second time. These warnings clutter builds and hide the warnings that do matter. I want the redundant casts cleaned out of the usage-creation command and its sibling classes without changing any behaviour.

In CreateUsageCommand, updatePresentations already receives client and supplier typed as NamedElement. Yet it casts each of them to NamedElement again before calling ClassifierUtil.isNested. Likewise, createPartnerPresentation takes its parameter as ClassifierPresentation and still casts sdPres to ClassifierPresentation when passing it to setClassifier. These casts compile to no-ops. Removing them cannot change overload resolution, because the static type of each argument is already the cast target. The casts on sourcePresentation and targetPresentation are different: they narrow a wider field type after an instanceof check, so they stay.

The same cleanup applies across the sibling commands and MoveMode. I drop casts on generic list elements, on Optional results and on Class.cast results only where the declared return type already matches the target. Each removal has to be checked against the real generic signature, since a raw or wider type would make the code fail to compile. No new behaviour needs testing. A clean build with fewer unnecessary-cast warnings, plus the existing command tests passing unchanged, is enough.